In the score info screen, each course's grade-scale score and its pass/fail status seem to appear in each other's places. Each value should show under its own label, so students can correctly read whether they passed and what grade they got.

The activity loops over `scoreInfoList` and builds a `ScoreInfoBean` for each `ScoreInfo`. It passes course, year, term, exam attempt and percentage score, then `getDjzkscj()` (grade-scale score), then `getSftg()` (passed or not), then credit and grade point. Every argument is a String, so the compiler cannot catch a wrong order. The bean's constructor probably takes pass status before the grade-scale score, which I still need to confirm. If it does, the two values end up in the wrong bean fields and the adapter shows them in swapped slots. Note that `ScoreInfo`'s own constructor lists `djzkscj` before `sftg`, so copying that order is the likely source of the mix-up.

The fix is to swap those two arguments at this call site. Reordering the bean's constructor parameters would also work. But other callers of that constructor probably exist and would silently break the same way, so I will leave the bean's signature alone. A test should build a `ScoreInfo` with a different value in every field and check that each bean getter returns the matching value. That way any swap of same-typed fields fails, not just this pair.